The /potions command cannot actually give a player an effect. Typing something like "/potions speed 600 1" should apply speed for the given duration and amplifier when the player holds the matching permission (for example potions.speed), and do nothing when they lack it. Today the three-argument form is not accepted at all, and the effect code reads the wrong arguments as numbers. Each effect type should be grantable through its own permission, so server owners can allow some effects and withhold others. Tests should pin down both the granted and the denied case for every effect type.

Right now onCommand in the plugin only enters its main branch when args.length is 1. Inside that branch, each effect type checks its permission from perms and then builds a PotionEffect from Integer.parseInt(args[0]) and Integer.parseInt(args[1]). That cannot work: args[0] is the effect name itself, such as "speed", so parsing it as a number fails. With only one argument there is also no args[1]. A usage like "/potions speed 600 1" has three arguments, so it never reaches the branch and gets the invalid-usage message instead. The command as written never applies an effect.

The fix in the plugin is small. I widen the condition to accept either one or three arguments, so the existing single-argument paths still work, and I read duration and amplifier from args[1] and args[2] in every effect branch. The alternative would be to restructure the long if/else chain into a lookup from name to type and permission. That would be tidier, but this change is about making the existing branches correct, and rewriting the dispatch at the same time would make it harder to see what behaviour changed. A two-argument line such as "/potions speed 600" should still fall through to "Invalid Usage. /potions <potionEffect>", and the existing test keeps covering that.

On the test side, the type helper currently builds a Player with no permissions and returns only its messages. To test effects I need to grant permissions and inspect what was applied. So the helper takes the granted permission names as varargs and returns the Player. The earlier tests then read .messages, and the new ones read .effects. I import PotionEffect so I can compare against expected effects directly. This probably relies on the test Player recording added effects in an effects list and PotionEffect having value equality. I still need to check that in the test doubles.

The tests should pin down two things. First, "/potions speed 600 1" with potions.speed yields exactly one PotionEffect(SPEED, 600, 1), and without permissions yields none. Second, every PotionEffectType works with its own permission. The permission name is "potions." plus the type name with underscores stripped and lowercased, matching perms fields like damageresistance. Each type must apply its effect under that permission and must not apply it when the player holds every other permission from permissionNames(). That catches any branch wired to the wrong permission or the wrong effect type. Passing the command line as the assertion message makes the failing type obvious.